After a technique is added to or removed from the toolkit, the confirmation and the toolkit button label go through activity helpers that no longer fit the shared side-menu frame. The user should see a toast confirming the change, and the side menu's toolkit entry should then name the opposite action.

Today ToolkitToggleTask's onPostExecute checks whether result is 1. When it is, the technique was added: it calls activity.showMessage("Added to toolkit", 0) and sets activity.getToolkitButton() to the btn_remove_toolkit string. Otherwise it says "Removed from toolkit" and sets the btn_add_toolkit label. The toolkit button now sits in the side menu fragment, not directly on the activity. So the label update should go through getSideMenuFragment().setToolkitLabel(...), and the toast goes through showToast, in line with how RatingResponseListener now reports its outcome. I keep the branching and the message texts as they are, so only the way they are delivered changes. Any result other than 1 still counts as a removal.

Other callers of showMessage and getToolkitButton probably need the same move, and those still need a look. A test on a tool screen should trigger the toolkit toggle and then check two things: that the latest toast reads "Added to toolkit" or "Removed from toolkit", and that the side menu's toolkit button then shows the opposite action's string.